A marker whose callout comes from `customCallout` loses it when the same marker data is sent again through `addMarkers`. The callout should survive a repeat of identical data. Also, a map laid out without flex should measure to the width it was given.

Right now, when an existing marker gets new data, `GoogleMapMarker` updates its callout only from the "callout" key. Otherwise it destroys the callout, even when the data still carries "customCallout". So calling `addMarkers` again with the same `customCallout` data tears down the cover view's callout marker. I want the callout kept while either key is present, and destroyed only when both are gone. I could rebuild the callout from `customCallout` on every update, but that would redraw a picture that has not changed for no gain.

In the component test, after re-adding marker 'a' with `customCallout` display ALWAYS, I assert that the Google map's marker list still contains the same callout `Marker` object. I also pin down measurement: `getContentBoxMeasurement().measure(320, NaN, 0, 0)` with no flex should report a width of 320. That measure path probably still needs a look in the component code.